When the app starts with a saved session, it can get stuck on the splash screen. This happens if the organisation catalog comes back without an organization, or if the center settings request fails. A session that is still valid should open home and stay signed in in both cases.

In onOrganisationCatalogLoaded, SplashActivity calls organisationCatalog.getOrganization().getDefaultCenterId() without a null check. A catalog with no organization therefore throws before the catalog is saved and before the session refresh starts. handleLoginSuccess is documented to run only once center settings have loaded. On the presenter side, fetchCenterSettings only hides the progress bar on failure and gives the view no callback, so the splash probably just sits there. I'll guard the default_center_id write with a null check and still save the catalog. The presenter and OtpPresenter need the same guard, plus keeping their catalog subscriptions so detach cancels them.

For the failure path, I'd rather have the presenter call onCenterSettingLoaded(null) than add a separate failure callback. The view already continues from that point, and this matches how sign-in carries on. handleLoginSuccess then has to accept null settings, and its comment should say so. A test should pin that a saved token with a failing center settings request still reaches HomeActivity with is_loggedin set and the time zone stored.